Most calls on the Umeng analytics channel never get an answer. Events, profile sign-in and sign-off, page tracking, error reports, log and crash settings, and all the game calls (levels, buy, pay, use, bonus and so on) do their work but never complete the Dart-side future. Awaiting one hangs forever. A malformed call, such as a non-numeric player level or a wrong argument type, is logged natively and silently dropped. Every call should complete: with success when it worked, and with an error carrying the failure message when it did not. Unknown methods should still report not implemented.

Right now onMethodCall runs a switch over call.method. Each case from onEvent through bonusItem calls its report or setter helper and then breaks without touching result. Only the default branch answers, with notImplemented. The whole switch sits in a try whose catch prints the stack trace and logs the message through UmengUtils.logDebug, and nothing more. A call that works and a call that blows up therefore look the same to Dart: no reply. A caller awaiting invokeMethod waits forever. The existing comment on setPlayerLevel even says a bad level "is dropped by onMethodCall", and the current test checks only that such calls get no reply and leave nothing in the SDK log.

The fix has two parts. Every known case should answer success with no value, and the catch should answer an error. I'll put result.success(null) in each case right after its helper returns, not before. If a helper throws, control then skips the success call and lands in the catch, which answers result.error("error", e.getMessage(), null). Each call gets exactly one reply either way. Answering success before doing the work would be simpler to read, but it would report success for calls that then fail. I also won't put a single success after the switch. The default branch already answers notImplemented, and the case ahead of onEvent has its own handling that I haven't changed. A blanket answer after the switch would risk replying twice, so a per-case answer keeps each path explicit. The error code is a fixed string and the message is whatever the exception carries. For a NumberFormatException from Integer.parseInt on "12a", that is the standard "For input string" text. For a ClassCastException, the message will be longer and less predictable.

I need to think through the edge cases. A null argument list still passes the initial cast, so methods that read no arguments (onProfileSignOff and the two page-mode switches) still succeed. Any method that indexes into the list will throw a NullPointerException, and that now comes back as an error, possibly with a null message. That is acceptable, since result.error allows a null message. Wrong types, such as an int where startLevel expects a String or an int count for buy, become errors instead of silent drops. The existing safety property stays: nothing is rethrown onto the platform thread.

The comments need updating too. The note above the try should say failures are answered as errors. The setPlayerLevel comment should say onMethodCall answers the NumberFormatException as an error rather than dropping the event.

For tests, the shared send helper should now require each call to come back as "success null" instead of no reply. That pins down every happy path at once. The malformed-call test should send setPlayerLevel with "12a" and expect the exact error code and message. It should send startLevel with an int and buy with an int count and expect a reply whose first word is "error". It should confirm the SDK log stays empty, and confirm an unknown method like onKillProcess still answers notImplemented.